The keyboard settings screens are hard to read and maintain. The appearance item, and the shortcut and row items next to it, refer to layout and widget calls through unclear names such as `u.d_2`, `s.g_2`, `androidx.compose.foundation.layout.b_2.g`, `c_2.b` and `x0_2.b`. A reader cannot tell which call is padding, spacing, a spacer, a lazy row or a button without tracing each one. These call sites should use the readable Compose names, and the doc comments should match them. What each screen renders and how it behaves must stay exactly the same.

`AppearanceSettingsItem.f` takes the lazy-list item scope, a composer and flags. It shows the header "Chọn giao diện" and then a horizontally padded row of theme entries spaced by 8. After that come a 12-unit spacer, a button padded by 16 that fills the width, and the "key_borders" switch. The logic is easy to follow: remember blocks guarded by `changedInstance` and `changed`, and a skip path through `skipToGroupEnd`. The trouble is the names it calls. The scope is cast to `u.d_2` and the arrangement is `s.g_2`. Padding and sizing go through `b_2.g`, `c_2.b` and `c_2.a`. The list and button are `C1.J_2.c` and `x0_2.b`. Even the class doc comment points readers at "an x0_2.b element". Every one of these hides intent.

I want each reference to say what it is. The scope becomes `LazyItemScope` and the spacing becomes `Arrangement.SpacedAligned`. Padding and sizing become `PaddingKt.padding`, `SizeKt.height` and `SizeKt.FillWholeMaxWidth`, and the spacer becomes `SpacerKt.Spacer`. The list and button become `C1.J_2.LazyRow` and `x0_2.Button`. I could add explanatory comments beside the unclear calls instead. But comments drift from the code, and the readers who most need help jump through the identifiers, not the prose. So the names themselves should carry the meaning, and the class doc comment gets updated to say `x0_2.Button`. The owning classes `x0_2` and `C1.J_2` keep their names for now. Renaming them is a larger, separate step.

The risk here is silently changing behaviour while renaming. Every argument has to stay in place and unchanged. That includes the padding values 12, 16 and 0.0f with mask 2, the spacing of 8 and the spacer height of 12. It also covers the trailing packed values 24582, 805306416 and 508, the nulls and the false. Those encode defaults and changed bits, and shifting any one would alter layout or recomposition. The remember and cache logic stays as it is, including the `D1.q_2(4, owner)` callback that is rebuilt only when `owner` reports a change. The "$this$item" null check on the scope also stays. I should confirm that `padding(Modifier, 12, 0.0f, 2)` resolves to the same horizontal-only overload that `b_2.g` did. I should also confirm that the renamed symbols resolve to the same targets rather than to look-alike overloads.

The same names appear across the package, so the sibling classes need the same treatment for the code to read consistently. `ShortcutSettingsItem` and `SettingsItemRowContent` need it for their item scope, `rowMeasurePolicy`, `Arrangement.Start` and `TextKt.Text`. `SettingsScreensKt` needs it for `Scaffold`, `LazyColumn`, padding and the `LocalColorScheme` primary colour. The imports of `s.N_2`, `s.O_2`, `H.r1_2` and the rest then become dead and should go. Other files in the package probably call these helpers too and still need a look.

Since nothing is meant to change at runtime, a test should pin the rendered result rather than the code. It should check that the appearance item still shows the header text, the theme row and the button. It should check that the "key_borders" switch keeps its default of true and still calls `onChange`. It should also confirm that tapping the button still calls the owner callback. Beyond that, the project must compile with every renamed reference resolving.